The payment flow's names mislead. The field holding the order id is called payStartTime, the method that loads order details is called requestPay, and the activity hooks have names that say nothing. Rename them so their roles are clear, keeping behaviour unchanged, so maintainers stop misreading the payment code.

Right now PayTypeSelector reads basePayActivity.payStartTime and sends it as "OrderId" in both the Alipay and WeChat branches. The comment there already admits the field holds the order id that OrderInfoObserver stored, not a time. isPayShowing is worse. It is set true before the order loads, and showPayPopup clears it, so it means "show the popup once the order arrives", not "the popup is showing". requestPay only fetches order info. loadData attaches observers. initRequest, initView2 and initListener are really the pay-succeeded, pay-failed and popup-closed callbacks.

I'm doing a pure rename, with no restructuring, so every reader has to move together. That means the selector, PayResultObserver, PayResultCallback, PayStatusObserver, OrderInfoObserver, OrderIdObserver, OrderFragment, OrderDetailActivity and its refresh hooks, the view model, and every subclass. The comments should also stop calling the field payStartTime. Since behaviour must not change, a test should pin that both branches still send the stored order id under "OrderId". It should also check that the popup still appears only when the pending flag was set before the order info arrived.